The paging data factories are moving to expose the current data source's LiveData as a plain Kotlin property rather than a getter method. ProductCategoryResultViewModel still calls the old getter. It should follow the new form so it keeps building, and so its state, error and product streams still track whichever data source is current.

ProductCategoryResultViewModel builds three LiveData values: state, errorBody and meta. Each one uses Transformations.switchMap over the factory's data-source LiveData and maps to the matching field on ProductCategoryResultFeedDataSource (_status, errorBody, _meta). The factories' doc comments say create() posts every new source to that LiveData, so observers reach the replacement source after an invalidation. The view model reads that LiveData through getFeedDataSourceLiveData(). The factories are being rewritten to expose a public feedDataSourceLiveData property instead. In the same spirit, GetResponseErrorBody's getError() becomes the error property. Once the product-category factory matches, the method call no longer resolves.

I will read the property directly in all three places and keep the switchMap structure and the mapped members unchanged. I am not adding a getter to the factory for compatibility, because PlansHistoryFeedDataFactory is the only one that keeps that style. Any other view models still calling the getter on the rewritten factories probably need the same edit. A test should check that after an invalidation, state, errorBody and meta emit values from the newly created source.